Two static fields on MenuActionType have names that say nothing about what they hold. The one called frameCounter actually holds the camera pitch: the scene renderer writes the pitch into it, clamps it during camera shake and passes it to drawScene. The one called sessionState is the plane the player is on, used to index tile flags, sample terrain height and place scene objects. Anyone reading the camera or scene code is misled. These fields, and similar ones elsewhere, should carry names that match their meaning, and every use across the project should follow. Runtime behaviour must stay exactly the same.

Reading the scene draw routine, the role of each field is plain. frameCounter is set from the requested pitch. It is read back as the local cameraPitch that drives the plane trace, which runs only for pitch below 310. It is saved before shake and adjusted by the shake amount. It is forced to a fixed value when the shaken pitch falls below 128 or rises above 383, then handed to drawScene as the pitch argument and restored afterwards. Every write is followed by client.onCameraPitchChanged(-1). None of that is a frame count. sessionState is used as the first index into SceneTiles.tileFlags and as the fallback value for scenePlane. Elsewhere it is the plane argument to HeightMap.sampleHeight, addObject, addTemporary and getTileLayer, so it is the current plane and not any session state.

The problem is only naming, so the fix is a rename. I considered adding comments at each use, or wrapping the fields in accessors with better names. Comments would have to be repeated at dozens of sites and would still leave a misleading identifier in every expression. Accessors would add indirection around hot rendering code and keep the wrong names alive underneath. Renaming the fields themselves, to cameraPitch and currentPlane, is the smallest change that makes every expression read correctly.

Each field is read and written through a multiplier: 1869714183 on reads of the pitch, 1658415799 on writes, and 1817318801 for the plane. Why the values are stored this way is unclear to me, but read and write must stay paired. So I leave every constant exactly where it is and change only the identifier. The literal values assigned during shake clamping, 1823824768 and -481908791, also stay as they are, along with every onCameraPitchChanged call after a write.

The same confusion shows up in other files. The camera easing code in ClientUtils multiplies by TypeComparatorHolder.typeCode to move cameraX, sortMode and spareIntA toward their targets, so that field is really an easing rate and gets renamed to cameraEaseRate in the same pass. OfferWorldComparator, MultiValueIndex and SincDecimator read the plane and pitch fields. Those uses must all be updated together, or the build breaks. Before finishing I still need to search for any reflective lookup, hook mapping or string reference to the old names, since a rename would silently break those. The interfaces this class implements may be involved too.

Neighbouring fields, OutputBuffer.cameraX, JValueComparator.sortMode, Base37Codec.spareIntA and CodecUtils.syncCounter, also hold camera position and yaw under unrelated names. I leave them for now to keep this change focused and reviewable. The comment saying the "session plane" is used as the fallback will read oddly after the rename, but its meaning still holds. Whether to update its wording can be decided separately.

Compilation is the main check, because any missed reference fails to build. Beyond that, a test should pin behaviour. For a given camera setup, drawScene should receive the same pitch and plane arguments before and after the rename. The shaken pitch should still be replaced when it goes below 128 or above 383. The saved pitch should be restored after the draw. Terrain height sampling in the projection code should use the same plane as before.